In the percentage-margin handler in OfferFragment, the value typed into the margin field is stored in a variable named `newprice`, even though it is a percentage and not a price. That misleads anyone reading or changing the calculation. Rename it so it says what it holds, with no change in behaviour.

Right now the text-change handler parses the typed input into `newprice`. It then computes `total_price` as `old_price * newprice / 100` plus `old_price`, and `margin_total_price` as `old_price * newprice / 100`. The comment above already explains this as a percentage margin with integer truncation, for example 499 at 15 giving 74. The name `newprice` contradicts that comment and reads as if the user entered a replacement price. I'm renaming it to `percent`, the same name SubCategoryFragment is switching to. HomeFragment is moving off `Quantity1` to `Percentage`, so all three percentage handlers end up named for what they hold.

This is a pure rename. Every use changes together: both arithmetic expressions and the `Log.d` call. The multiply-before-divide order, the truncation, the overflow caveat in the comment and the values written to `price_share`, `totalprice` and `edt_prices` all stay exactly as they are. Any test should confirm the results are identical, for example 500 at 10 still giving 550 and 499 at 15 still giving a margin of 74.